HidProfileListener closes its methods, blocks and class with trailing comments that just repeat the construct's name (for example "// onServiceConnected" or "// if else"). These add noise and drift out of date when code is edited. Remove them across the codebase so files read cleanly. Behavior must not change.

Six closing braces in HidProfileListener carry a trailing comment. They appear after the constructor, after the if/else in onServiceConnected, after the if in onServiceDisconnected, after both listener methods, and after the class itself. They say nothing that indentation and an editor's brace matching don't already show, and they break silently once a method is renamed or a branch is restructured. I'm deleting only these end-of-brace markers. The explanatory comment about closing the proxy with 19 as BluetoothProfile.HID_DEVICE stays, because it explains a bare literal rather than repeating a name.

This is purely cosmetic. No statement, condition or call changes, so the proxy handling and the onProfileChanged(null) notification behave exactly as before. The same style probably appears in other files, and those get the same treatment. There is nothing for a test to pin down beyond the existing suite still compiling and passing unchanged.